Several presenter test classes each define their own private "Screen" that records every result a presenter hands back. These are near-identical copies, and each implements only the view interfaces its own test needs. Adding a presenter test for another view means writing yet another copy. The wanted outcome is one shared recording screen that every presenter test can use, whichever view it stands in for, so that these tests stay consistent and short.

In PresenterServerTest the nested static Screen implements OrderView, PaymentView, ShopView and UserView. Its onPresenterResult appends requestCode, resultCode and bundle to a results list. It ignores showCustomToast, and getRxFragmentLife returns null. PresenterObserverTest has the same class over ProductView, OrderView, PaymentView and GoodsView, plus a last() helper. SalePresenterImplTest has another copy that implements only SaleView.

My plan is one public class in the presenter package that implements the union of these views: ProductView, OrderView, PaymentView, GoodsView, ShopView, UserView and SaleView. Its results list and last() need to be public, because SalePresenterImplTest lives in another package and has to import it. Putting it in a test base class would not work, since these tests do not share a hierarchy. Implementing several view interfaces at once only compiles if their methods do not clash. They all seem to declare the same three methods, but I should confirm that no view adds another abstract method the shared class would also need to implement.

In this file I remove the nested Screen and its now-unused imports: the four contract views and RxFragment. The field type and the setUp construction switch to the shared class. I probably need to keep the Bundle, List and ArrayList imports only if other code in the file still uses them, so that needs a check. Behaviour should not change. The existing assertions on screen.results stay the same, and the tests passing unchanged is what confirms the refactor.